The word-processor ruler control no longer matches the ruler info model it fills in. It still calls accessors for zoom, horizontal bounds, vertical margins, the vertical-text flag, change marks, column widths and spaces, grid spacing, view zoom and the tab set, and the model no longer offers them under those names. The control has to work against the model's current interface again, so the text ruler builds and keeps showing the same margins, indents, tabs, columns and grid for body text, text boxes, frames, tables and pageless view. Behaviour must not change.

The ruler control fills a shared layout info object on each caret or selection update. It divides the caret location by the zoom to find the page view. It reads the four-slot horizontal and vertical arrays, writes page X, width and the side, top and bottom margins into them, and stores them back. It also sets the vertical-text flag from the section or object text direction (anything other than 0 or 4), marks paragraph differences with byte codes 0 to 5, pushes column widths and spaces, grid spacing, the view zoom and the tab set. The model it writes to has since moved to a different vocabulary, so every one of these calls now points at a name that no longer exists.

The fix is a rename at each call site. getZoom and setViewZoom become getScale and setScale. getHorizontalBounds and setHorizontalBounds become getBorders and setBorders. getVerticalMargins and setVerticalMargins become getPaddings and setPaddings. setVertical becomes setHidden, and markChange becomes applyLineStyle. setColumnWidths and setColumnSpaces become setTicks and setHeights. The grid-space setters become setHorizontalGrid and setVerticalGrid, and setTabset becomes setSegments. The model's reset comment already speaks of borders, paddings and insets that start as four zeros, which fits the arrays I index at 0 to 3. The getScale divisor and the setScale value fed from getCurrentViweZoom should be the same quantity, but I still want to confirm that. I could instead put the old names back on the model as thin delegates. That would leave two names for the same state and keep this class on a vocabulary nothing else uses, so I update the caller. The local names horizontal, vertical, hor and ver stay, because they describe what this class puts into the arrays.

Some of the new names fit poorly here: setHidden takes the vertical-direction test, setTicks takes column widths, and setHeights takes column spaces. Before I rely on them I need to confirm in the model that they store the same field the old names did and do not recompute or reinterpret the value. I also need to confirm that applyLineStyle((byte) 0) still clears the earlier marks the way the reset block expects. The comment there says no marks from a previous caret position carry over.

Edge cases stay as they are. In pageless view the left edge is 5 divided by the scale, except with a wide margin, where 25 is used unscaled. ver[1] is zero and ver[3] holds both side margins. Above 50 paragraphs the code marks 5 instead of comparing each one. Tab count is the tab set length divided by 3, or 0 when it is null. If the model's arrays were nulled by its reset method, indexing into them would throw, just as it probably did before. I am not changing that.

Other callers of the old model names in the rest of the project probably need the same treatment. I will search for the old accessor names across the project instead of assuming this class is the only one.

A test should drive the control through a body-text caret, a pageless document with and without wide margin, a vertical-direction section, a text box and a table cell. It should then assert the four border and padding slots, the scaled left edge, the hidden flag and the tab count. It should also check that a selection over 50 paragraphs records code 5, and that a fresh update starts with code 0 and zero grid spacing.